On the real-person check screen, a user can fill in their name and ID number, tick the agreement and tap verify. Nothing is sent to the server, so the check never happens and the account is never marked as verified. The app has no face-check service. Tapping verify should send the name and number for the server to check, show the server's reply, and close the screen once the check passes.

Today the verify button's click handler runs its checks in order: name, number, format, agreement. When all of them pass it only calls finishManager(), which hides the keyboard. The class already has submitRealPersonVerify(faceId). That method posts certifyId and userId, and it closes the screen when m_istatus is 1. Nothing calls it, though, because the app has no face-check service to produce a certifyId. So the fix is to call it with null and let the server check the identity from the name and ID number. The method therefore also has to send name, taken from NameEt and trimmed, and idCard, taken from NumberIdEt with spaces removed. People type the number in groups, and the local format check probably tolerates those spaces, so the server should get the bare digits. I'll also show m_strMessage as a toast in every case, so a refusal tells the user why. The other click handler that closes the screen will make the same call.

The server side has to accept a null certifyId and validate the check digit itself. The test should fill the form and accept the agreement, then check two cases. A well-formed number with a wrong check digit should bring up the server's error toast and leave the screen open. The correct number, typed with spaces, should show the success toast and close the screen. In that case the user record should hold the number without spaces and have cardStatus set to 1.